The poster-setting method in InvitePosterDialog names its bitmap parameter `view2Bitmap`. That name is unclear and reads like a leftover of how the bitmap was produced, not what it is. It should be named plainly so the method reads clearly. Behaviour must stay exactly the same.

Right now setPoster takes a parameter called view2Bitmap. It puts that bitmap into ivPoster and uses it in two click listeners. btnSave hands it to ImageUtils.save2Album as JPEG and shows a success or failure toast depending on whether the result is null. btnShare passes it to ShareTool.shareImage. The name tells a reader nothing useful and hides that it is simply the poster image. I am renaming it to bitmap inside the method, which is a local rename of one parameter and its three uses.

Because this is Kotlin, callers that pass the argument by name would break. I still need to check whether any call site uses a named argument view2Bitmap = ...; positional calls are unaffected. Nothing else changes: the listeners are still set only here, so the doc comment still holds. No new test is needed beyond the existing behaviour of save and share staying the same.